The PBM placement solver binding cannot check a set of placement hubs against a subject's requirements. Callers cannot ask which hubs satisfy a subject, or all of the server's hubs when none are given, and get one compatibility result per hub. Callers also have no direct blocking call for the existing matching-hub query. The new SPBM client services need both operations, in asynchronous and in synchronous form.

The PlacementSolver interface today declares its operations in the binding's Future-callback style. It ends with one that delivers PlacementSolution[] through a Future. It has no requirements check, and queryMatchingHub has no blocking counterpart. I add a blocking queryMatchingHub(hubsToSearch, profile) mapped to PbmQueryMatchingHub. Callers in the new service classes can then use a plain return instead of juggling a BlockingFuture. I do this in the opposite direction from ComplianceManager, which is getting Future forms of its checks, so the two interfaces keep matching shapes.

For checkRequirements, mapped to PbmCheckRequirements, I declare both forms, because some callers want to collect results asynchronously. The Future form carries version1, the StorageProfile.View privilege and @list. Every parameter is @optional. An absent hub list means every hub the server knows, and the subject ref may be left unset, for example when placing something that does not exist yet. The requirement array is typed as Requirement so either profile-based or constraint-based requirements can be passed. A test should confirm that both forms resolve to the same wsdl name and that null arguments are accepted and serialized as omitted.